The language row view holder still depends on the Anko library for its imageResource setter, and it extends a BaseViewHolder from a package the rest of the view holders are moving away from. It should use the shared project base class and set its icon without Anko, so that Anko can eventually be dropped.

LanguageViewHolder binds a Language by filling tvName and the display-name view and then setting ivLanguageThumb through Anko's imageResource extension property. It also extends app.base.BaseViewHolder. Other view holders are being moved onto the shared vn.com.cyretro.qlnh.kdsbarcom.base.adapter.noadapter.BaseViewHolder and off Anko in the same effort, so this file has to follow or it will keep the old base class and the Anko import alive. Calling setImageResource directly on the AppCompatImageView does the same thing Anko's setter does. That makes it the least disruptive replacement, and I'd rather use it than write a local extension.

The safe-call chain stays in place, so a missing ivLanguageThumb is still skipped quietly. The selection branch that treats a null isSelected as unselected is left alone. I still need to check that the new base class provides getViewById with the same signature and the same bind contract. A test should bind a Language and confirm the thumbnail drawable matches languageResourceIcon and that the names are filled in.